The subscription feature dialog is being moved to a new layout whose views are named differently: the logo, the banner container, the subscribe button and the "not now" control. FeatureFragment still refers to the old view names, so it stops compiling and the dialog cannot be wired up. It needs to bind to the new layout's views while behaving exactly as it does now.

Right now bindViews in FeatureFragment works through the generated binding fields featureLogo, featureBanner, featureSubscribe and featureNotNow. It sets the Bongo logo drawable according to CommonUtilsOld.isDarkTheme(), shows or hides featureChromeCast using DynamicConfigUtils.chromeCastEnabled, gives the banner the img_pricing_banner_small background, and sends clicks to onSubscribeClick and onSkipClick. The reworked layout names these views ivBongoLogo, llModalTop, btBuyPlan and ivBackNotNow, and the binding class takes its field names from those ids. That means every old reference fails. The ChromeCast view seems to keep its name.

I'll switch each reference to the matching new field and leave everything else in bindViews alone. I won't add aliases or keep the old ids in the XML, because that would leave two sets of names pointing at the same views. Two things still need checking. The new views should be of compatible types: llModalTop is probably a LinearLayout, which is fine for background, and ivBackNotNow needs to be clickable. Any other code that uses the old ids also has to be updated. A UI test should confirm that the logo follows the theme, that tapping btBuyPlan starts the subscribe flow, and that tapping ivBackNotNow skips.